The IM completion handlers in the ICS adapter package, drop-participants among them, still depend on the old ConferenceRequest type and the old top-level result package for CompletionCallback. That coordinator and package are being replaced, so these handlers need to run against the replacement. Every outcome must still reach the callback exactly as before: null on success, or an IcsServiceException for a transport failure or a rejected reply.

DropParticipantsHandler currently keeps a ConferenceRequest. It wraps transport failures from onFailure in an IcsServiceException. In onResponse it calls processResponse, which may throw IcsServiceException, and then deliverResult with null. A thrown exception goes to deliverResult instead. The handler type now moves onto ImServiceAdapter, which names the same operations checkResponse and deliverError. CompletionCallback now lives in app.service.result. Connect, Disconnect, UpdatePresence, IsTyping and ExitImSession get the same treatment, because all of them share this shape. I'm doing a straight type and method swap instead of pulling the try/deliver pattern into a shared base class. That keeps each handler a thin binding to its generated inner callback, and the client.super() construction still needs a per-handler class anyway.

The ordering matters. checkResponse must run before the success delivery, so a rejected reply arrives as its exception and never as null. The name deliverError is a little misleading, because it is also called with null on success, but I'm keeping the adapter's API as it is. The field is still called conferenceRequest. Renaming it is optional and would only add churn. Whatever constructs these handlers needs to pass an ImServiceAdapter, and those call sites still need checking. A test should pin down three cases: a null delivery for a good response, the same exception instance delivered when checkResponse rejects, and a transport exception delivered wrapped as the cause of an IcsServiceException. Each case should produce exactly one delivery.